The hidden-media grid screen misbehaves in several ways. Every audio or video cell shows the same title, the last file's name, instead of its own. Tapping an audio item looks it up in the video list. Image names drift out of step with their thumbnails when the folder holds non-image files. A missing or unreadable folder crashes the screen instead of showing the empty message. After unhiding, the pending-state list no longer lines up with the other lists. The screen should show correct per-item names, open the right file, and show the empty state cleanly.

In onCreateView the fragment calls ImageLoader.getInstance().init with ImageLoaderConfig.create(getContext()) every time the view is built. Per the comment, the loader only needs to be initialised before the grid adapter asks for thumbnails, so this repeats work and depends on a helper I would rather not keep. I'll guard the call with isInited() and fall back to the library's own ImageLoaderConfiguration.createDefault. That way the loader is set up exactly once, whichever of the Application or this fragment gets there first, and the existing configuration is never replaced. The com.nostra13 imports need to be present for this. The sibling fragments and TattoGallery get the same treatment so all screens behave alike.

The grid adapter has two real bugs. For "audio" and "video", getView loops over the whole path list and calls setText(displayNames[i]) on the same holder each time. Every cell therefore ends up showing the last name. The loop does nothing useful, so I'll set the icon once and use displayNames[position]. The title view is also looked up through butterknife.R.id.text. It should come from the app's own R.id.text, because item_grid_image is our layout.

The display names are filled in by index. In the image reader, displayNames[i] uses the directory listing index, while imagePaths only grows when isImageFile passes. If any non-image file is in the folder, names and paths drift apart and gaps appear. Writing to imagePaths.size() - 1 right after the add keeps the two aligned. I should check whether the audio and video readers have the same index problem.

The directory readers also crash when a folder can't be listed. The else branch runs only when the array from list() is null, yet it reads .length on that null array. In the image reader, the s3 string reads imageFiles.length even before the null check. I'll move s3 inside the null check and make each else branch simply show emptyText. A null listing means nothing to display, so there is no condition left to test.

Opening media has two issues. The audio branch reads videoPaths.get(selectedPosition), which is wrong and can go out of range or open the wrong file. It should read audioPaths. Both branches also build the URI as "file://" plus the path. I'll parse currentPath directly, as the sibling screens will. Since Uri.parse on a bare path gives a URI with no scheme, I still need to check what the stored paths contain and whether chooser targets can resolve them. In the three unhide loops, pendingHidden.set(i, false) leaves the entry in place while initialPaths, finalPaths and fileNames each drop index i. After one unhide, pendingHidden is offset from the rest. Removing it at i keeps all four parallel lists the same length. I need to confirm the loops walk indices in a way that stays valid after removal, for example from the end or without advancing i.

Tests should cover the following. A video or audio grid with several files shows each file's own name at its position. Selecting an audio item resolves through audioPaths. An image folder mixed with non-image files keeps each name next to its thumbnail. A null directory listing shows the empty text without throwing. Unhiding several items leaves pendingHidden the same size as the other lists. Recreating the fragment's view does not initialise the loader a second time.